The hotfix manager computes file MD5 checksums through an MD5 helper from an external security library. We want to drop that dependency and use the project's own MD5 utility instead, while keeping checksum results the same so hotfix file verification keeps working.

Today HotFixManager imports MD5Util from com.baidu.android.common.security and calls MD5Util.toMd5(bytes, false) on the bytes read by FileUtils.readBytes. If the read returns null it gives back an empty string, and it also returns "" when hashing throws. The need is to stop depending on that external package. The framework package com.brivolix.framework.utlis already provides an MD5Util. The "utlis" spelling is unclear, but it is the real package name, so I import it as written. Its method is byteToMd5 and it takes the same (bytes, Boolean) arguments. So the change is only to the import and the method name, and the null-read and try/catch fallback behaviour stays as it is.

The main risk is that the output format differs. I assume the false flag means lowercase, as before, but I still need to confirm that byteToMd5 returns a hex string of the same length and case as toMd5. Otherwise server-provided checksums would stop matching. A test should hash a known byte array and assert the expected lowercase hex digest. It should also check that an unreadable file yields "". Other callers of the old MD5Util probably need the same switch.